Across these classes, string helpers (blank checks and trims) come from several scattered utility classes under unclear names such as text.StringUtils, strings.TextUtils2, text.TextUtils2 and ad.q_2.I0. We want every caller on one standard helper, so the code reads consistently and is easier to maintain.

In CharCountWatcher, onTextChanged sets the visibility of searchIcon and emptyIcon from StringUtils.isBlank(charSequence). Visibility 0 shows and 8 hides, so both icons show only when the text has a non-blank character. The import is text.StringUtils. The sibling watchers and click actions use other helpers for the same work, such as TextUtils2.trim and ad.q_2.I0. I am moving all of them onto the Kotlin stdlib's kotlin.text.StringsKt, which already has isBlank and trim. I don't want to keep or merge the local wrappers.

For this file I only change the import and the two calls. The toggle logic, including the odd `^ true` form, stays as it is. One thing needs a check: StringsKt.isBlank must treat whitespace the same way the old helper did, and I should confirm how it handles a null charSequence. A test should pin down that empty, whitespace-only and non-blank text show and hide both icons as before.